In the device manager screens, the method that loads investor details for a device is called getDevicesOrdersInfo, but it has nothing to do with orders. The name misleads anyone reading the code. It should be renamed to say what it fetches, with no change in behaviour.

In FristDevicesManagerActivity, a private method named getDevicesOrdersInfo shows the dialog and requests the devices_investor_info resource URL with a HashMap of parameters. initData calls it, and so does the success branch after an unbind, so that roles and the menu are rebuilt from the server's new answer. DevicesManagerActivity has a private method with the same misleading name, under a comment saying it fetches investor details. Its callers are initData and the handler that runs after a successful release. The word "Orders" is the only problem. Someone searching for order-loading code would land here, and someone looking for investor loading would miss it.

A plain rename to getDevicesInvestorInfo fits, since the name then matches the URL resource. I am doing it in both activities so the two names don't drift apart. The methods are private, so every caller is in its own file. Each file has two callers: initData and the post-unbind or post-release reload. Behaviour stays the same, with the same dialog handling and request. There is no logic to test, so a build and a quick load-then-unbind check should be enough.